The pager and list adapters produce avoidable lint and IDE warnings: redundant casts, and a static method called through an instance. We want them cleaned up so real warnings stand out. The readers' behaviour must stay exactly the same.

In ListPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods already take a ViewGroup, and addView(View, int) and removeView(View) are defined on ViewGroup. So the cast adds nothing. It only brings in the ViewPager import and an unchecked downcast that would throw if a different container were ever passed. I'll call the methods on the container directly and drop the import. This keeps index 0 for addView, and the removeView still casts the object to View, which is needed.

The list adapters have similar noise. getItemId casts an int to long where widening already happens. getView calls the static View.inflate through the local v, which is still null at that point. Calling it as View.inflate makes clear it is static and does not touch v. A quick manual check should be enough: swipe through the pager pages and scroll the chapter and bookmark lists. Views should attach, detach and inflate as before.